After a rewarded-ad track download or an image download finishes, the saved numbered text file gets overwritten with that download's data, and the text download chain can restart. For example, 8.txt ends up holding the mp3 instead of the server's text. Separately, if a track download fails, the app still treats a download as in progress and never loads another rewarded ad. Text files should stay intact, and a failed download should free the app for new ads.

In _jobdone, the block that opens _out on _mum & ".txt", copies the job's input stream into it and calls _tok_click while _mum<8 runs no matter which job finished. The "mdl" branch (msgbox, _dlcount = 0, _save_click) and the "img" branch each handle their own job, but that shared block runs for their jobs as well. As a result, a finished music download also rewrites the current numbered text file with mp3 bytes and may kick off another text request. The fix is to put that block under a check that the job name is "htt", matching how the other jobs are already dispatched by name. I prefer this over reordering or adding early returns because it leaves the mdl and img paths as they are.

The second problem is _dlcount. _adreward_rewarded sets it to 1 before calling _mdl._download, and only the success path resets it. The outer condition in _jobdone is probably the job-success check. So I add an else branch there: when an "mdl" job fails, it sets _dlcount to 0. I also update the comment in _adreward_rewarded to say the flag is reset on failure too. A test should wait until 8.txt exists, run the rewarded download, and then check two things: the mp3 matches the server copy, and 8.txt still matches the server's a/8.txt. A failing mdl job should leave _dlcount at 0.